When a campaign's catalog opens, or reloads after a retry, the grid sometimes doesn't show the first articles. The list can open part-way down with the first cards above the screen. Scrolling to the end can also ask for the next page at the wrong moment, so pages get requested again or articles show up twice. The first page should show from its first article, and each page should load once.

The list is fed by more than one adapter. There is the articles adapter and the whole `catalogAdapter`, which also holds the price footer. `PaginationScrollListener` currently counts `catalogAdapter.itemCount`, so the footer and any other non-article rows shift its sense of where the end is. It then triggers `LoadMoreEvent` against the wrong total. Counting `articlesAdapter.itemCount` ties paging to the articles alone. The same mix causes the wrong scroll position. The footer can be in place before the first page arrives, or stay there after a failed load. RecyclerView keeps the row it was showing anchored, so when the articles are diffed in above it, they land off-screen.

Rather than reorder the adapters, I'll add a hook, `onCatalogItemsCommitted`, to call once a first page's diff commits, and have it scroll to position 0. The diff lands asynchronously and may arrive after the view is destroyed, so I guard on `view != null` before touching the binding. The caller side still needs wiring. Tests should check that the top card names the first article after opening and after a retry. They should also check that dragging to the end asks for each page once and lists each article once.